The chat input panel should show its photo, location and short-video buttons according to whether each of those functions is switched on for the watch. Today the panel reads family, chat and video flags instead, so a button may not match its own setting.

The panel merges three presenter observables from ChatControlLayoutShowPresenter: queryFamilyFlag, queryChatFlag and queryVideoFlag. It switches to the main thread and handles each result in a Subscriber of Pair<Integer, Boolean>. The integer probably names the function and the boolean says whether it is open. The comment there says the panel waits until all of them complete. The trouble is the sources: the three flags they query do not clearly match the photo, location and short-video entries the panel lays out, so the buttons can follow the wrong setting.

I'll keep the merge, the main-thread hop and the subscriber as they are, and only swap in presenter calls that report whether photo, chat location and short video are each open. Rewriting the subscriber isn't needed. The presenter has to provide those calls. I still need to check that the integer keys they emit match what onNext switches on. I also need to check what onError does, since one failing source ends the whole merge. A test should toggle each setting and assert that only its own button changes, and that completion still fires after all three sources finish.